The file-classification data source is full of casts that do nothing. The values are already the type they are cast to: getFile() results cast to OiscsFile, helper results cast to OiscuUniqueVector, and the listener manager's result cast to Enumeration. The related data source, tree and language-selection code has the same habit. These casts add noise, trigger redundant-cast warnings, and make the platform and language intersection logic harder to read. I want them gone so the code says what it means. Behaviour should stay exactly the same: the same platforms, languages and listener notifications.

In this data source, the code that intersects platforms across the selected files first clones the group's platform vector with OiscuHelper.cloneIntegerUniqueVector. It then casts the result to OiscuUniqueVector before calling toVector. For each selected row it pulls an OisugFileInfo out of m_oFiles and casts getFile() to OiscsFile to reach getPlatformsVector or getLanguages. The language path also casts getLanguages() to OiscuUniqueVector. The add/remove language loops cast getFile() and cast OiscuHelper.toUniqueVector(vecLanguages) before handing it to addLanguages and removeLanguages. The notification path casts m_oLstnrManager.getListeners() to Enumeration.

As far as I can tell, each of these methods already declares the type being cast to. The compiler flags such casts as redundant, and they obscure the real work. That matters most in the loops, where the point is the index rule: j advances only when nothing is removed. The element lookups from m_oFiles are different. m_oFiles is a raw collection, so elementAt returns Object, and the (OisugFileInfo) casts there are needed and must stay.

I am dropping the casts rather than adding local typed variables or helper accessors. The types already line up, and extra indirection would only move the clutter around. One thing to confirm before each removal: the declared return type is exactly the target type or a subtype. If getFile() returns some supertype, the call to getPlatformsVector would stop compiling, and the compiler would catch it. No cast here changes which overload is picked. Still, I should check that addLanguages and removeLanguages have no overload that takes a broader type, where the cast might have steered the choice. The compiler will not warn about that.

The same cleanup belongs in the neighbouring files. The other data source has three identical (Enumeration) casts on getListeners(). Two language-list builders cast elements of nAllLanguages to Locale before addElement. The tree handler casts getComponentManager() and getFileGroupManager(). For the Locale case I still need to check that nAllLanguages is typed as a Locale array and that the addElement being called accepts a compatible type. If it is typed as an Object array, the cast is not redundant in meaning even if it compiles either way.

Since the intent is zero behavioural change, a test should pin down current outputs. With several selected rows whose files carry overlapping platform and language sets, the intersection should hold exactly the common elements, including the case where consecutive entries are dropped. Adding and removing languages should touch every selected file. Listener notification should fire with the same row and column range and do nothing when getListeners() returns null. A clean compile with no redundant-cast warnings in these files is the other check.